The background task runner has several problems. Hashing a file never closes the stream it reads, and writing a byte array to a new file never closes the output stream. Repeated calls therefore keep file handles open, and a freshly written file may not be fully on disk when the call reports success. When the underlying work is cancelled, the outcome task is never marked cancelled, so anyone waiting on it can hang. Task kind 11 has no handling of its own. Each operation should release its resources, cancellation should reach the outcome task, and kind 11 should do nothing.

The hashing branch gets a MessageDigest for the requested algorithm and opens the path through StreamOpener.openStream. If the stream is non-null, it reads the file in 1 MiB blocks, feeds each block to the digest and formats every byte as two hex digits. It then resolves the promise and returns. A null stream falls through to an ENOENT rejection. The stream is never closed on the success path or when read throws. The byte-array writer has the same flaw: it creates the file, builds a buffer by truncating each int to a byte, and writes through a FileOutputStream that is never closed. It then resolves with the resolved path.

For both branches I want try-with-resources rather than explicit close calls in finally blocks. It closes the stream whether the loop finishes, returns early or throws, and it keeps the existing control flow intact. A null resource is allowed in try-with-resources: close is simply skipped. So in the hashing branch I can keep the inner null check, let a null stream drop out of the try block, and still reach the ENOENT rejection unchanged. The early return after resolve stays inside the try, so the stream closes before the method leaves. In the writer, the write stays inside the try and the resolve stays after it. The file is then closed, and its contents flushed, before the caller hears the path. If the write throws, the stream is still closed and the exception goes to whatever handler encloses this branch. I should confirm that handler rejects the promise rather than swallowing it. The hex formatting, block size and byte truncation stay exactly as they are. Only the indentation moves.

The cancellation handler is the behavioural bug. When a CancellationException arrives, the code only asks outcomeSource.isCancelled(). It calls Errors.fail if the answer is false, but it never cancels the outcome itself. In the ordinary case the outcome task is still pending, so this reports a failure and leaves waiters with a task that never completes. Using trySetCanceled fixes both halves. It cancels a pending task, and its false return identifies a task that has already completed, which is the case that deserves the "Cannot cancel a completed task." report. This matches the result path just above, which throws when the task is already complete.

One edge case needs care. trySetCanceled probably returns false for a task that is already cancelled too, so that case would now reach Errors.fail where it previously did not. I need to check whether the outcome can already be cancelled at this point, for example by another path cancelling it first. If it can, I should decide explicitly how that should be reported rather than let it happen by accident.

Kind 11 sits right after the comment saying watch requests are handled by WatchBridgeListenerService.onRequest. Right now it probably lands in whatever default branch this switch has, and I still need to look at what that default does. An explicit case that just breaks states the intent: nothing is done here for that kind.

Tests should hash a file many times and confirm open descriptors do not grow. They should check that a SHA-256 result is still 64 lowercase hex characters and that a missing path still rejects with ENOENT. The writer test should read the file back immediately and expect 255 and -1 to become 0xFF and 256 to become 0x00. A cancellation test should leave the outcome task cancelled rather than pending, and dispatching kind 11 should have no effect.